The playback screen needs two things. First, the player has to move to a newer ExoPlayer release. The current way of creating the player is gone in that release, and the metadata callback signature has changed, so the screen no longer builds.

Second, the "play list" action in the player's toolbar should open a sheet listing the queued videos. Picking one should jump playback to that video and show its title in the toolbar. Users should be able to move around the queue without going back to the library.

Ad timing on stop and back must stay as it is.

Today the activity creates its player with ExoPlayerFactory.newSimpleInstance(this), attaches it to exo_player_view, registers itself as a MetadataOutput and prepares the concatenated source. The newer ExoPlayer drops the factory in favour of SimpleExoPlayer.Builder(this).build(), so I switch to that and remove the factory import. The MetadataOutput interface now declares onMetadata with a non-null Metadata, so the empty override has to drop the nullable type to still override. AdComponents is now reached through getInstance() rather than an instance property. That probably follows a change to AdComponents itself, which needs a look. The call sites in onStop and onBackPressed keep their conditions exactly: onStop shows the ad when playVideoTimes is 1 or 3, and onBackPressed when it is 2 or 4.

For the queue sheet, I put the toolbar menu handling in a small listener class, ToolbarMenuItemClickListener, in the same package. It takes the activity and opens PlayVideoBottomSheetDialogFragment with the video list and current position. The activity would otherwise keep growing. The listener needs videoList and player from the activity, so I drop private from both. I could pass them in as lambdas or constructor arguments instead. But player is lateinit and only assigned once the sources are built, so reading it through the activity at click time avoids capturing a value that is not yet initialised. positionVideo is already public.

When a video is picked, the callback seeks with seekTo(index, C.TIME_UNSET), so playback starts at that window's default position. It also updates positionVideo and sets the toolbar title from videoList[index]. The index comes from the sheet, so it should stay within the list. Because the controller layout's views are now referenced directly in the activity, I also add the synthetic import for custom_play_video_controller.

Tests should check three things. Choosing an entry moves the player to that window, updates positionVideo and changes the title. The player builds and plays with the builder. The ad still shows only at counts 1 and 3 on stop and 2 and 4 on back.